The home screen fragment no longer lines up with the classes it calls into. Several calls go to methods on the dictionary activity, the shared utilities, the result adapter, the ad loader and the database that do not match the names or parameters those classes now offer. Such mismatched calls can keep the fragment from building, which blocks the whole app. It needs to call the current entry points again so that it compiles and works as before: copied-text lookup, glosses, synonyms, antonyms, favorites, history saving, ad handling and result-list controls.

Right now the fragment reaches into its collaborators through calls that no longer match them. Tapping a tagged view calls translateSentence on DictionaryActivity. The history step calls AppUtils.syncDatabase(database). After synonyms load, it calls onSearchCompleted(1, false) on the activity. Glosses come from AppUtils.queryWordForms. Antonyms and synonyms go through resolveAntonymWord or resolveSynonymWord and then findWordGroup, with the raw settings.antonymMode or settings.synonymMode passed in. Saving a favorite calls onWordSaved. The adapter gets setShowAll and clearSelection. A result item's getType is returned. The ad loader's destroy is called. I need to bring each of these in line with what the other classes expose now so the fragment compiles again.

Most of these are one-for-one swaps and keep the same arguments. The copied-text tap now calls searchCopiedText with the same tag string. The post-synonym hook becomes maybeShowAd(1, false), still inside the existing try/catch. Favorites go through onFavoriteUpdated with the same wordExist flag and TimedPair. Glosses come from AppUtils.getGlosses(word, database), and the null-cursor fallback to runNextStep stays as it is. Before the history save I open the database directly with database.open(). That seems to be what the sync helper was there to guarantee, though I should check that open() is harmless when the database is already open, because this runnable can run more than once.

The antonym and synonym paths change more than a name. Antonyms used to be resolved against the database in one call. Now the input is first normalized with AppUtils.normalizeWord, which takes no database. The prioritized antonym list is then fetched with getPrioritizedAntonyms, and that list goes to buildItems with the same type id 4, label "Antonym" and 20. Synonyms follow the same pattern: getSynonyms on the bottom text, then buildItems with 3, "Synonym" and 19. buildItems takes a boolean where findWordGroup took the mode, so I pass settings.antonymMode != 0 and settings.synonymMode != 0. That reads any nonzero mode as enabled. If the modes ever carry more than two states, that would collapse them, so the settings values are worth a look. The null-or-empty check that moves on to the next step stays.

A few adapter and item calls need care because the new names are unclear. expandAll now calls resultAdapter.loadMcqData(true), and clearSelection calls resultAdapter.checkAnswer(). I should confirm in the adapter that these methods do what expandAll and clearSelection promise. Likewise, the item lookup now returns item.getIndex() instead of getType(), and callers of that method probably treat the result as a type code, so that needs checking too. The null check that returns -1 stays. destroyAd now calls adLoader.destroy2(), and the early return when adLoader is null is unchanged.

I am keeping the fragment's public methods and the order of its steps as they are. Only the calls out to other classes change, so anything outside that depends on the fragment is not affected. Renaming the other classes back to the old names would also work, but they are the ones being kept, so the fragment should follow them.

For testing, the first thing is a clean build. Beyond that, I want to run a search for a word that has both synonyms and antonyms, with each mode set to zero and to nonzero, and check that both sections fill in. A word with no antonyms should move straight on to the next step. Toggling a favorite should update both the activity and the favorite row. Tapping copied text should start a lookup. Calling destroyAd before any ad has loaded should do nothing.